The workout sort dialog forgets which type it was opened with when the screen rotates or the activity is recreated. It then falls back to whatever the field holds by default. The dialog should keep its type across recreation so the user sees the same sort context as before.

WorkoutSortDialog keeps a `type` field of enum Type, and onCreateDialog builds an AlertDialog from it. The starting SortOption is read back from the arguments via `getArguments().getInt("current")`, so that value survives recreation. The `type` field, though, lives only on the instance. After a configuration change the fragment is rebuilt without it, so `type` probably reverts to its default. That loses the context the dialog was opened in.

I'll override onSaveInstanceState, call super, and store `type.ordinal()` under the key "type". In onCreateDialog, when savedInstanceState is non-null, I'll restore it with `Type.values()[...]`, defaulting to the current ordinal. I'm saving it rather than putting it into the arguments so that newInstance stays as it is. The ordinal must stay in range, just as with the option lookup; renumbering the enum between save and restore is not a concern within one process. A test should recreate the dialog and check that `type` matches what it was opened with.